The decoding paths in the data receiver thread are hard to read because their working variables carry meaningless names like i2, i3, i4, pos2, digits2, convertBytes2 and bArr. In the hex (patterns 1 and 2) and 6-bit (pattern 3) conversions you cannot tell which variable is an output position, which is an offset into the decoded block, and which is just a second copy of the output buffer. I want these names to say what each value means, with decoding behaviour left exactly as it is, so the bit-packing logic can be reviewed and maintained safely.

The receiver turns `decoder.decodedBytes` into printable bytes in several places. For patterns 1 and 2, each byte becomes two hex characters. The high nibble comes from `>>> 4` and `& 15`, the low nibble from `& 15`, and each goes to `convertBytes` at `i << 1` or `(i << 1) + 1`. For pattern 3, each group of three bytes is split into four 6-bit values. Each value is mapped through a character table and appended unless it is a leading space. Trailing bytes beyond `blockSize / 3` groups are ignored. The logic is fine. The names are what hide it. `i2` means an output slot in one loop and an input byte offset in another. `i3` serves both as `pos + 1` and as `i * 3`. `i4` is the third byte of a group.

The second copy of these conversions, further down, makes it worse. There the buffer is `convertBytes2`, the counter is `pos2`, the table is `digits2`, and `bArr` stands in for the decoded block. Nothing about the data calls for a "2" suffix. I want both copies to use the same vocabulary so a reader can compare them side by side.

My plan is a pure rename, and none of the expressions change. In the hex loops the output slot becomes `outIndex`. In the first pattern 3 loop the offsets become `firstByteIndex`, `byteIndex` and `lastByteIndex`, and the local alias for the decoded array is already `decodedBlock`. In the lower pattern 3 block, `digits2`, `convertBytes2` and `pos2` become `digits`, `convertBytes` and `pos`, and `bArr` becomes `decodedBlock`.

That block's `i3` is the awkward one because it is reused for two unrelated things. I could split it into two variables. But that starts restructuring, so for now I'll rename it to a neutral `index` and keep the single declaration and the exact assignment order. Merging the duplicated conversion code into a shared helper is tempting, but it belongs in a separate behavioural refactor, not a rename.

The main risk is scoping. Dropping the "2" suffix only compiles if no `digits`, `convertBytes`, `pos` or `decodedBlock` is still in scope at that point. The pattern 1/2 branch declares its own `digits` and `convertBytes`, but that branch looks like a sibling block that closes before `if (decoder.patternIndex == 3)`, so the names should be free. I still need to check the enclosing method for any outer declarations of these four names. The loop counter `i` and the table lengths `m`, `finalIndexHex` and `finalIndex62` are shared across loops and are not touched.

The same cleanup applies to the decoder class. Its table-building and peak-search loops number their counters `i2` through `i5` even though each loop is independent. There, a plain `i` works for the independent loops, and `symbolIndex` works for the symbol substitution loops.

A test should show the output is identical before and after. For patterns 1 and 2 it should cover lowercase versus uppercase hex, negative bytes such as 0xA7 (the mask keeps the nibble in 0..15), and an output length of `blockSize << 1`. For pattern 3 it should check that a `blockSize` that isn't a multiple of 3 drops its trailing bytes. It should also check that leading space characters are skipped while later spaces are kept, and that the reported length equals the final `pos`. Running the same decoded blocks through the handler and comparing the byte arrays and lengths captures everything this change must preserve.